The codebase uses nonstandard names for Flutter's messaging classes: DefaultCallCodec for the standard method codec and ByteMessenger for the binary messenger. Anyone who knows Flutter's embedding API has to translate. Use Flutter's own names and method names everywhere so the code reads like the real API.

In ApiCodec, encodeMessage writes the wire form of a message through DefaultCallCodec.Out and DefaultCallCodec.writeValue. decodeMessage reads it back with DefaultCallCodec.readValue after setting the buffer to little-endian, and returns null when the message is null. The behaviour is fine. The problem is the naming: Flutter calls this codec StandardMethodCodec, and the rest of the project is moving to that name, along with BinaryMessenger, setMessageHandler, encodeMethodCall and decodeMethodCall.

This is a pure rename, so I keep toWire, the null check and the explicit LITTLE_ENDIAN order exactly as they are and only point at StandardMethodCodec's Out, writeValue and readValue. The rename has to land in every caller at once or the build breaks. That includes PigeonCodec, StandardCodec's doc comment, CallbackHolder, PlatformPlugin, DartDriver and the tests. The existing codec round-trip tests should still pass unchanged in meaning. That they compile and keep decoding the same values is the check I want.